The ad-sync screen can crash or do the wrong thing when calls go badly. If the host app has no meta-data, the screen can fail while opening. An HTTP error on the ad list, which has no body, can crash it. A network failure that arrives after the user has left can crash it too. The CPI-done step should open the ad detail both on success and when the call is lost to an HTTP error. A failed package lookup should close the list and send no more requests. I want all of this covered by fragment-level tests.

Today the fragment's ad-list callback treats a null body and a false result the same way. It then calls resAdList.getResultMesg() to log, and that throws as soon as the body is null, which is what an HTTP error gives. It also shows the error toast through getActivity() without checking that the fragment is still attached. The onFailure path does the same with the network-error toast. So a failure that comes back after the fragment is removed has no context to show a toast with. The meta-data read catches NameNotFoundException, but a host app with no meta-data at all ends in a NullPointerException that nothing catches.

The fix in the fragment is small and local. The log line uses the response code when the body is null. The error toast is shown only when there is a body and isAdded() is true. The failure toast is also guarded by isAdded(). The meta-data read catches the NullPointerException as well. BrabelorSession.onAdListResponse(0) must still be reported on every unsuccessful path, and it must be reported before the adapter is touched. I would rather guard at each use than wrap the whole callback, so that the session state still gets its 0.

The CPI-done step needs the same care. The list tests now expect a false result to show the "[code] message" toast and not open the detail. A true result opens the detail. A missing body is taken as a lost call and also opens the detail. The fragment's set_cpi_done callback probably needs to match that, and I still need to look at how it reads result today. In the fragment test, row 5 is ad 103, with click code 10, type "I" and an age limit. A confirmation dialog comes up first, so the test presses its positive button. It then checks that the started activity carries "http://d/103" under com.brabelor.det_url. It runs a second time after set_cpi_done is removed, so the mock server answers with an error.

For the failed package lookup, get_packages answers with result false and code 1001. The fragment should remove itself. The test waits until isAdded() is false, then sleeps briefly and idles the main looper, so that any late calls would have been sent. It then asserts that only one request went out. This pins down that nothing more is fetched after the failure.

The crash test sets the host package's metaData to null. It points HttpManager at the mock server and removes get_ads so the list call fails with an HTTP error. It waits for mAdListResponse to become 0 and checks that the list has no adapter. It then shuts the server down, resets the session flag and calls onResume to reload. Before the failure can return, it removes the fragment with commitNow. It then waits again for the 0. Passing means the late failure reached onFailure without crashing on a detached fragment.

The test file needs DialogInterface for the dialog button, HttpManager to set the base URL, and ShadowAlertDialog to find and reset the dialog between the two CPI rounds. The reset matters. Without it, the second round's wait would match the first dialog straight away.